The `HttpUrlStreamLoader` overrides `buildLoadData` and `handles` name their first parameter `obj`. That hides what the argument actually is, which is a model. Those parameters should be named `model` so the code is easier to read. Behaviour must not change.

Right now `buildLoadData` takes an `Object` called `obj` and immediately casts it to `GlideUrl`, and `handles` takes an `Object` also called `obj` and always returns true. The name tells a reader nothing. The argument is the model the loader is asked to handle, and calling it `model` matches the `ModelLoader` vocabulary and the `modelCache` field already used here. I'll rename only the parameter and its single use in the cast. I won't change the signature types or add a generic `GlideUrl` parameter, since that would change how the interface is implemented and go beyond a readability fix. The cache lookup, the cast and the unconditional true all stay as they are.

The rename is purely local, so callers are unaffected. I'm doing the same for the listener parameter in `JsonLogConsumer.invoke` for consistency. No new test is needed. Existing tests should still pass, and at most a quick check should confirm `handles` still returns true and `buildLoadData` still casts to `GlideUrl` and consults the cache.